The map settings class still refers to two helpers under short, unclear names, pq.j_2 and pq.r_2, instead of the standard Kotlin runtime types that the rest of the map code is moving to. Because of this, its constructor signatures and null checks are hard to read, and they no longer match neighbouring classes such as the copyright and bottom-annotation UI states and the settings converters. The class should use the Kotlin runtime's own marker type and parameter null check under their real names. Behaviour must stay exactly as it is: the same null checks, masks and defaults.

MapSettings has a private five-argument constructor that null-checks palletMode through r_2.g before it assigns the fields. A public six-argument constructor takes a trailing j_2 marker that it never reads, and only forwards to the private one. A seven-argument constructor applies the default mask: bit 1 forces heading-up to true, 2 forces MapTheme.AUTO, 4 forces MapFontSize.Companion.getDefaultValue(), and 8 and 16 force the two booleans to true. copy() runs the same r_2.g check on mapTheme under the name "palletMode" and then builds a new instance through the marker constructor, passing null.

Nothing here is broken in behaviour. The trouble is that j_2 and r_2 are unclear names. In the sibling files, pq.DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.g becomes Intrinsics.checkNotNullParameter, always with the same parameter-name string. So j_2 is probably the marker type and r_2.g the parameter null check. I will point the imports at kotlin.jvm.internal, change both marker parameter types to DefaultConstructorMarker, and replace both r_2.g calls with Intrinsics.checkNotNullParameter, keeping the same labels. I could also drop the marker parameters or merge the constructors, but that would change the public shape and the null-passing call sites. Swapping names only keeps the structure and the diff small.

The marker type is part of two public constructor signatures. Any caller elsewhere that names j_2, or that builds MapSettings through these constructors or a generated copy$default, still needs a look and should move in step with this one. The null arguments passed from the mask constructor and from copy() still resolve, because each arity has only one matching constructor. Other places that use pq.* or the short collection helpers probably need the same swap. The converters and UI-state classes already show that pattern.

A test should show that a null palletMode throws, both through the public constructor and through copy(). It should also show that mask 6 resets only the theme to AUTO and the font size to the default, leaving the other three values as passed. Finally, it should check that a mask of 0 keeps every argument unchanged, so the default handling survives the type change.